Inviting a caregiver can hang with no feedback. If there is no context or the link service reports a failure, the invite flow never finishes, so the screen waits forever. The flow should always end and report a failure the UI can show.

Right now the link Single in CreateDynamicLink only emits when Branch returns a link. When context is null, or when generateShortUrl calls back with an error, nothing reaches the emitter, so anyone waiting on callCaregiver waits forever. I'm making that Single fail explicitly in both cases. That moves the problem up to callCaregiver, because it now receives errors it doesn't handle. It builds the result in two ways: by mapping the link straight to InviteCaregiverData with an empty error, and by a flatMap that calls sendSmsCaregiver. Both need a fallback.

Callers already read a non-empty error string as failure, so I'll keep that shape and avoid pushing a raw onError down to subscribers. Both paths get onErrorReturnItem with an empty link and "ERROR", and the KDoc says so. Tests should cover a null context, a Branch error, and a success. The success case should still give the link with an empty error.